Callers of the storage helpers in the sign-in and onboarding code pass the store as the first argument to top-level functions, for example resumeCloudPerson(local.store, …), cloudInventories(local.store, …) and denyCloudPerson(local.store, …). Call sites read inside-out, argument order drifts between callers, and multi-line calls carry an extra store line. The storage operations should be callable on the store itself, such as local.store.cloudPersonDenied(person), across first sign-in, onboarding, preview, presets and cloning. Behaviour must not change: the same checks, the same order of side effects and the same error messages.

Today FirstSignIn uses store-first free functions throughout. That covers resuming the cloud person after preview and again after sign-in, listing installed cloud inventories, preparing replicas, staging missing blobs and installing them. It also covers the pending-sync and pending-creation checks, denying the person on PersonDeleted, and checking for an existing denial in requireAvailablePerson. Every one of these takes local.store as its first argument. The same pattern shows up in InventoryOnboarding, InventoryConnectionPreview, PersonalPresets and the cloning and creation helpers.

There is no bug here. The need is readability and consistency. Operations that belong to the store read better as calls on the store. The stageReplicaBlob call in particular gets shorter and clearer once the store is no longer one argument among person, id, hash and download. I plan to turn these helpers into extension functions on the store type in the storage package. That keeps them out of the store's core interface and means callers change only in syntax. The alternative the code hints at is adding these as member methods on the store. That would widen the store's contract and push every implementation or fake to carry the methods, which is more churn than a call-site cleanup justifies. The imports from com.norsarix.storage can probably stay, because extension functions imported by name still resolve.

The call order and control flow in FirstSignIn must stay exactly as they are. The store-side resumeCloudPerson still runs before preferences.resumeCloudPerson. The check that installReplica returns ReplicaProgress.Ready still guards each newly fetched inventory, with the same message. The pending-sync and pending-creation check still runs for every stored inventory, including ones an earlier run installed, so a half-recovered Inventory keeps blocking completion on retries. In requireAvailablePerson, the denied-person path and the session-deleted path keep their current ordering.

The onboarding files change alongside this. discardTarget becomes a receiver on the pending record. The PendingInventoryOnboarding fields personId and trackingOwner are being renamed to localPersonId and trackingOwnerId, so every constructor and reader of those fields needs checking. I also need to check that no other caller of the old free-function forms remains elsewhere in the project. Any test fakes that stubbed the free functions need a look too.

Tests should confirm behaviour is unchanged. First sign-in should still install missing replicas and stage every missing blob before install. It should still refuse to finish while an inventory is pending sync or creation. It should still record a denial and notify the session when PersonDeleted is thrown for the session's own person. requireAvailablePerson should still throw PersonDeleted for a person already denied.